Two tests in the bill payment test class each walk the same user path by hand. The path opens the bill payment home, picks the electricity category, picks its single biller, types a customer code and submits. The two copies differ only in the code typed. This makes the tests long and hard to read. Any change to that path, such as a new resource id or a different category count, has to be made twice. I want that walk written once and reused, so each test states only the customer code it looks up and then goes on to check the bill.

Today two tests open with the same block of steps after logging in. One sets a KHR rate and looks up customer "3600" for Bopha. The other looks up "555" for Chenda. Each block routes to "/bill_payment/home" through RouterUtil and waits until the BillPaymentHomeFragment's rv_category adapter reports 3 items. It then measures and lays out that RecyclerView so a view holder exists at position 0, and clicks it. Next it waits for the BillerListFragment's recyclerview_biller_list to hold 1 item, lays it out, and clicks the first biller. Last it waits for CustomerCodeInputFragment to have a view, sets the customer_num_et text, and clicks submit_tv. Apart from the code string, the two blocks are character for character the same.

The need is plain duplication. Nothing is broken, but each copy is about a dozen dense lines, and it hides what each test really varies, which is one customer code. If the electricity category moves off position 0, or the category count changes, both copies must be edited the same way.

I'll pull the block into a private method on the test class that takes the customer code as a String. It sits next to the existing helper that returns the biller list RecyclerView. The body stays as it is now, so each test's behaviour should not change. That includes the idleUntil labels, the measure(0, 0) and layout(0, 0, 1080, 1920) calls, and the local `billers` lambda. The existing biller-list helper looks similar, but it uses `!!` on the fragment. The waiting step here needs a nullable lookup inside idleUntil, so I keep the local lambda rather than reuse that helper. The method returns nothing. The tests already look up BillPaymentSubmitFragment themselves after submitting, so the method does not need to wait for the bill page. Where it stops, right after the submit click, is the same point where the inline code stopped.

A broader helper could also take the category and biller positions. Both callers use position 0 with one biller, so I keep it narrow and name it after the electricity bill. The 3-category and 1-biller checks are both tied to that fixture. Making them parameters would suggest flexibility that no test uses yet. A short doc comment will say it follows the user's path from the home page for the electricity category's biller.

A few edge cases need care. Each caller defines its own `val bill` after the call. Moving `billers` into the method removes it from the test body, so nothing else in those tests may still refer to it. I need to check that. The first test in the class may drive a similar path with different waits. I leave it alone unless it is the exact same sequence, because its assertions may depend on steps in between. Setting the code through the TextView text, not typing key events, stays as it is.

No production code changes. The check is that both refactored tests still pass as they do now. Bopha's bill should still show the dollar amount from the last rate, and Chenda's bill should still reach the submit page with her name and total. The helper itself should keep pinning down that the home page shows exactly three categories and the electricity category exactly one biller, so a fixture change fails early with a clear idle message.